When music fades out, the ramp starts from the device's current volume value instead of the player's full level. On a device set to half volume, playback suddenly drops in loudness before the fade even begins. The fade-out should start from the player's full volume and ramp smoothly to silence.

In fadeOut I seed deviceVolume from getCurrentVolume() and then, every 100 ms, set the player volume to deviceVolume times remaining over FADE_DURATION. MediaPlayer.setVolume is a gain relative to the stream volume, not an absolute device level. Scaling by the device volume therefore applies it twice. At a device volume of 0.5, the first tick sets the gain to 0.475, so the music audibly drops from full gain before the ramp proceeds. The fix is to start the ramp at 1.0F. The device stream volume already sets how loud the result is, and the fade only has to move the player gain from 1 down to 0.

With 2000 ms the steps become 0.95, 0.9 and so on, reaching 0 after twenty ticks, and I update the comment to match. The fadeIn comment says fadeOut mirrors it, so fadeIn probably has the same device-volume scaling and still needs a look. A test should confirm that the first setVolume call in fadeOut is 1 − 100/FADE_DURATION no matter what the device volume is, and that the last call is 0.